The XFire type classes for the StandardBusinessDocumentHeader and vocabulary types use meaningless numbered local names. There are cast targets like instance1 and object1, iterators called it1, and per-branch locals like aegisType0 and text0 through text3. This makes the read and write methods hard to follow and review. I want readable, descriptive local names across these classes, with serialization and deserialization behaviour left exactly as it is.

In BusinessScopeXFireType, setElementProperty casts its argument to BusinessScope and stores it in a local called instance1. writeElementsOrValue does the same cast into object1. The numeric suffix carries no meaning, and a reader has to keep checking that instance1 is only the cast instance. I'm renaming both to businessScope. It names the domain object and reads the same way in both methods. The logic stays the same: the Scope list is created only on the first Scope element, items are appended in document order, and a null list writes nothing.

The same cleanup is going through sibling classes. The vocabulary list types rename it1 to it. ManifestItemXFireType and DocumentIdentificationXFireType rename aegisTypeN and textN to aegisType and value. Those locals sit in separate if/else-if blocks, so reusing one name is legal Java scope-wise. I could have picked names per field, such as mimeTypeText, but one uniform name keeps the branches alike. The businessScope naming here matches that: descriptive where there is one object, plain where the branch already says what it holds. Another rewrite was possible, such as pulling the repeated string-type lookup into a helper, but that would change structure, and I want this to stay a pure rename.

The risk is a missed reference that still names an old variable and fails to compile, or a rename that shadows a field. I'll check that businessScope doesn't clash with any field in the class. A compile plus the existing round-trip tests should confirm that behaviour is unchanged. That covers Scope order, duplicates and null-list handling.